The start number step of profile setup calls things on `ActiveEvent` that do not match how the event colours are read elsewhere. It uses `secondaryColorStateList` and `primaryColorStateList` as properties and reads `state.code` on the error state. The status icon tints and the 409/422 error handling need to use the event's colour accessors and the error state's status code, so the screen builds and behaves as intended.

In `StartNumberObserver`, the Linked branch tints the check-circle status icon with `ActiveEvent.secondaryColorStateList`. The NotValidated branch tints the question-circle icon with `ActiveEvent.primaryColorStateList`. Both are read as plain properties. Other views in the app are moving to the `ActiveEvent.getPrimaryColorStateList()` / `getSecondaryColorStateList()` getters, among them `EventInput`, `EventButton`, `EventProfileStateButton`, the notifications fragment and the program adapter. These property reads are probably broken or stale, so I'll switch them to the getter calls. The ErrorState branch switches on `state.code` to tell 409 (already claimed) from 422 (not valid). That also looks like the wrong member name; I'll use `state.statusCode`, which I still need to confirm on `ErrorState`.

I'm calling `ActiveEvent` directly rather than going through a small wrapper or extension. This keeps it consistent with the other call sites and makes it obvious which colour maps to which state: secondary for Linked, primary for NotValidated. Everything else stays as it is: both branches still show the icon and keep continue enabled. A test should confirm that each state gets the right tint and icon. It should also confirm that a 409 and a 422 each pick their own title and description, and that other codes still fall through the `when` sensibly.